The search suggestion callback still uses the old navigation and model API. It builds `SearchQueryModel` with `discovery`/`path` and opens shop info through `MainDirections.shopInfo` with a named `source`. Those no longer match the updated model and generated directions, so the search screen breaks. Suggestion taps must keep logging analytics and opening the shop info page with the same values.

Right now `SearchSuggestionCallback` builds the search with the `discovery` and `path` named arguments. The related handler, `SearchQueryHandler`, is moving to `discoverMethod`. The model's fields are being renamed to `discoverMethod` and `searchUrl`, and the main tabs now carry a `searchUrl` too, so this call site has to follow. The meaning stays the same: the suggestion URL is still the one the results page reads. For shop info, the code uses `MainDirections.shopInfo` with `source = -1L`. The shop info destination now produces a `ShopInfoDirections` class with a `create` factory, so I switch the import and the call.

I pass -1L positionally as the third argument. I'm probably not sure the new factory keeps the `source` parameter name, so I'll check its signature. Null shop and similar-product URLs still become empty strings through `orEmpty()`. A test should check that a suggestion tap logs a search with the suggestion discover method and the URL as `searchUrl`. It should also check that a shop suggestion navigates with empty strings for null URLs and a source of -1.